AppComposables builds its main and wrapper screen content through `k_2.w`, a helper whose name is unclear and which lives in an unrelated emoji text package. The same content should come from a clearly named entry point in the app's own `runtime` package. Composition behaviour must not change.

Today `mainContent` and `wrapperContent` each call `k_2.w` with a group key, a `false` flag and a lambda singleton (`MainScreenLambda.INSTANCE` and `WrapperScreenLambda.INSTANCE`). The result is cast to a raw `Function2` and then to the typed `Function2<UiComposer, Integer, Unit>`. That leaves a dependency on `androidx.emoji2.text` that says nothing about composition. I will call `Composables.composableLambda` from `runtime` instead, next to `UiComposer`. Its return type probably lets a single typed cast do the job, so the raw intermediate cast goes away. I'd rather do this than add a local alias, so that `ButtonComposables` and `MainScreenLambda` can use the same helper. Those two also use `k_2`, though `MainScreenLambda` uses it only for the invalid-applier path.

The keys -985531854 and -985531890 and the `false` flag must stay exactly the same, or group identity during recomposition could shift. A test should check that both fields still render their screens, and that recomposing keeps the same groups.